The map code in MyRankMap points at images and sounds by raw numbers. The background table BG lists magic indices such as 11, 17 and 20, and the jump and monster-kill sound calls pass 63, 70, 13 and 68. Nobody can tell which asset each number means, and any reordering of the asset pack would quietly break them. These references should go through the named asset constants already used elsewhere, with no change in behaviour.

Today BG holds the first image of each level's three-image background group (sky, far hills, ground) as bare integers, with 14 last after 38. jump() plays sound 63 on the first jump and 70 on the second, and the kill handler plays 13 for BOSS and 68 for other monsters. The numbers carry no meaning, and other classes in this cleanup (MyGift, MyRevive, MyIndiana, ShuJiaFont) are switching to PAK_ASSETS names in the same way. I'll swap each literal for its PAK_ASSETS constant. The ten backgrounds become IMG_BGA0 through IMG_BGJ0, and the sounds become SOUND_R_JUMP, SOUND_R_SECOND_JUMP_BOY, SOUND_BOSSKILL and SOUND_R_MONSTER_BREAK. I'm keeping the array and the ternaries as they are, with no enum or lookup layer, because the goal is readability at zero behaviour cost.

The risky part is getting the mapping exactly right. BG ends with 14, which falls between the first two entries, so the J background is probably the asset at 14, not something after 38. I have to check each constant's value in PAK_ASSETS rather than assume the names increase alphabetically. Code that adds an offset to BG entries to reach the hills and ground images depends on those numbers being unchanged, so each name must resolve to the same integer. The other literals in this class, SIGN and PARALLAX, still need a look to see whether any of them are asset references too. A test should assert that every new constant equals the old literal, or that the BG array still reads 11, 17, 20, 23, 26, 29, 32, 35, 38, 14 in that order.